When a list request fails, for example because the server cannot be reached, the pull-to-refresh on the main screen and on the task list screen can stay stuck in its refreshing state. The user may also see no explanation. A failed request should end the refresh and show the network error toast "网络连接失败,请稍后重试". This lets the user see what went wrong and pull again. Both screens need a test that covers this.

The main screen and TaskActivity (opened with classify 2) both load their task lists into a SmartRefreshLayout with the id refresh_layout. On success the list fills and the refresh finishes. The failure path probably never reaches the code that finishes the refresh, or it swallows the error before the toast. The likely place is the shared error handling in the base screen or subscriber classes, which still needs a look. The fix I want is for every list request's error branch to call the same close-refresh path that success uses, and to surface the network error message. I would rather do that once in the shared error path than patch each screen's callback separately, because the other tests suggest several screens share these helpers.

The test opens main, launches TaskActivity, and waits for one item in the task_list adapter. It then advances the main looper by a second, so the closeLoad delay that follows each load has already finished and cannot hide a stuck state. Next it stops the server. For each screen it resets ShadowToast, triggers autoRefresh, and waits until the toast text matches and the layout state is back at RefreshState.None. Checking both conditions is what matters: either one alone would let a half fix pass. Resetting the toast before each screen keeps the second check from passing on the first screen's toast.